The RecyclerView adapters name their callback parameters with a bare `i` in `onCreateViewHolder` and `onBindViewHolder`. In `SocialSiteAdapter` and the sibling adapters, that makes it hard to tell at a glance which value is the view type and which is the row position. The callbacks should use meaningful parameter names, and rendering and click behaviour should stay exactly as they are.

In `SocialSiteAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it. `onBindViewHolder` takes an `int i` that is the adapter position. That position is used to index `iconModels` for the name and icon, and it is passed to `SocialSiteClickListener`. The comment in `getItemCount` also refers to `get(i)`. Nothing here is broken. The single-letter name just hides which integer is which, and it reads the same as a loop counter. I'll rename the parameters to `viewType` and `position` to match RecyclerView's own vocabulary.

I'll update every use inside each method body and the comment that mentions `get(i)`, so the comment stays true. A partial rename could still compile if another `i` were in scope, so I need to get all of them. Behaviour has to stay identical. I'm not changing the mismatch where `getItemCount` counts `mainTab.getStaticIconModels()` while binding reads `iconModels`. That's a separate concern.

The same rename goes into `VideoListAdapter`, `BookmarkHistoryAdapter` and `GalleryVideoAdapter` for consistency. In `BookmarkHistoryAdapter`, the constructor's `arrayList` becomes `bookmarks`. Other adapters probably need a look too. Since this is a pure rename, there is nothing new to test. The existing binding behaviour, meaning the text, icons and click listeners tied to the right position, should simply still hold.